The printed PDF from the AP home page search by date shows totals only for RMB and USD. Totals in any other currency are quietly dropped from the PDF footer, even though the spreadsheet export lists every currency. A user who prints a report covering, say, EUR or HKD documents gets a footer that leaves those totals out with no sign that anything is missing. The printed footer should list a total row for every currency the search returns, so it agrees with the spreadsheet. The CM and DM by-date panes have the same problem and need the same fix.

Right now the loop over the AccountingTotalMoneyResult list in the PDF footer reads each total's currency. It adds the four cells (net, discount, tax, and currency-prefixed grand total) only when the currency equals "rmb" or "usd", ignoring case. Any other currency adds nothing. The comment says this outright and notes that the spreadsheet still shows those totals. That is the cause: a hard-coded whitelist of two currencies, while the other export has no such filter. The CM item pane wraps its cells in the same condition. The DM pane does the same filtering with a `continue`.

I could widen the whitelist or make it configurable. But nothing in the code shows a reason to hide any currency, and the spreadsheet already treats every one the same way. So the clean fix is to drop the condition and the now-unused local `currency` variable, and add the four cells for every total. I'll apply the same change to the CM and DM panes so all three printed reports match their spreadsheets.

Each total still adds exactly four cells, so the table's row structure holds. The grand-total cell keeps the currency prefix, so rows in different currencies can still be told apart. A null currency used to fail the equality checks and be skipped. Now it will print with "null" as the prefix, which probably needs a look if null currencies can really occur. More currencies also mean more footer rows, and the table is placed relative to document.top(). I should check that a long list of currencies doesn't overlap the page content. A test should print a result set with RMB, USD and at least one other currency, in mixed case, and assert that the footer holds a row for each one.